Callers across the codebase use awkward accessor names: `Prefs.getString2`, `putString2`, `putBoolean2`, `ResourceUtils.getColor2`, and `AppConfig.getConfig()`. This makes the code harder to read and maintain. The wanted outcome is a single set of plain, conventional accessor names used consistently by every caller, with behaviour unchanged.

In this runnable, the loop over `priceQueryListener.skus` reads a stored token through `Prefs.getString2` with an empty default. The discount-phase condition reads the trial flag through `AppConfig.getConfig().isTrialUsed()`. Other files make the same kind of calls. The "2" suffix and the `getConfig` name suggest duplicate or alternate APIs where only one exists. That invites confusion about which one to call. I am renaming at the call sites to `Prefs.getString` and `AppConfig.getInstance()`, with the same arguments and the same semantics. The condition logic and the phase matching stay the same.

This is a mechanical rename, so the risk is in the rest of the project. I still need to check whether `Prefs` already has a `getString` overload whose semantics differ, for example a different backing store. If it does, the rename would quietly change what is read. The same check applies to `getColor` in `ResourceUtils`. Every caller in other files must switch together, or the build breaks. A test should confirm that stored values written before the change still read back identically, and that `getInstance()` returns the same singleton.